The status branch of the user page still calls the profile UI through the one-letter functions `a` and `d`. These names say nothing about what they render. The page's UI functions now have descriptive names, so this caller has to use them too. Otherwise the code stops building and stays hard to read.

Right now `ApplyStatusContent` picks a branch based on `num`. When `num` is null or not 1, it calls `UserProfileUi.a` with the status. Per the comment there, a null status also goes down that branch and is passed through unchanged. Otherwise it calls `UserProfileUi.d` with the apply data, the item lists, the cached retry wrapper, `onDismiss` and the loading flag. Other callers, such as `UserProfileBody`, already go through `showUserProfileContent`. I take that to mean the UI entry points now carry readable names, and this file is one of the callers still using the old ones.

The fix is a pure rename at both call sites: `showUserStatus` for the status view and `showUserProfileContent` for the content view. The arguments, their order and the changed-flags values 0 and 12582912 stay exactly as they are, so the `W`/`p` group calls around them are untouched. I'm not adding wrappers or aliases, because that would only keep the opaque names alive. The branch comment still names `UserProfileUi.a`, so it probably needs the new name as well. A test should confirm that a null status and a value other than 1 still render the status view, and that 1 still renders the content with retry and dismiss wired as before.